The `Thing` message class does not compile. It is written against the `com.google.protobuf` lite classes, but the runtime this project links against provides those types under `com.google.a`. The method names the class already calls match that runtime. Only the type names fail to resolve.

Callers also have no way to read a parsed `Thing`'s title, subtitle, summary or nested section. They need the usual public accessors for those four fields.

The class should build against the bundled runtime, parse and serialize as before, and expose those four values to callers.

`Thing` imports `ByteString`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `MessageLite` and `Parser` from `com.google.protobuf`. Yet it already calls members with short names: `input.a(...)` for the nested read, `ByteString.a(String)`, `CodedOutputStream.b(tag, value)`, the exception's `a` field, and the overrides `g()`, `f()`, `a(output)` and `d()`. Those members belong to the runtime under `com.google.a`, not to the `com.google.protobuf` API. So the logic is aligned with the runtime we ship, and only the type references are wrong.

The fix is a type-for-type mapping:
- `ByteString` becomes `d`
- `CodedInputStream` becomes `g`
- `CodedOutputStream` becomes `h`
- `ExtensionRegistryLite` becomes `j`
- `GeneratedMessageLite` becomes `k`
- `InvalidProtocolBufferException` becomes `p`
- `MessageLite.Builder` becomes `v`
- `Parser` becomes `x`

I'm writing these as fully qualified `com.google.a.*` names instead of importing them. Importing single-letter classes would make the body hard to read and risks clashing with other short names in the package. The sibling message classes (`Name`, `Ratings$GetJokesRequest`, `Ratings$GetJokesResponse`) get the same treatment, so all generated messages stay uniform. The parse constructor keeps its structure: the `if (false) throw` trick, the catch that attaches the partial message to `e.a`, and the wrapping of any other `IOException` into the parse exception type. Only the type names change.

The nested section read uses `Record.parser`, while `Thing` itself exposes `PARSER`. The sibling classes also use `PARSER`, so `Record` most likely does too. I'll switch the reference to `Record.PARSER`, but I need to confirm the field name in `Record` before relying on it.

For the accessors, `title`, `subtitle` and `summary` are `Object` fields. They hold either a `String` or the byte-string type, and the private byte getters swap a `String` for its encoded bytes on first use. The public string getters need to handle both forms:
- If the field holds a `String`, return it.
- Otherwise cast to `com.google.a.d`, decode with `d()`, and cache the decoded `String` back into the field only when `e()` returns true. That is probably the valid-UTF-8 check.

The edge case is malformed input. If the bytes are not valid UTF-8, the field keeps its original bytes. Reserializing then writes exactly what was read instead of a lossy re-encoding, at the cost of decoding again on each call. `getSection` simply returns the `section` field. Whether that is a default `Record` or null when field 4 is absent depends on `initFields`, which I should check so the getter's behaviour for unset sections is clear to callers. `hasTitle` already exists and reads presence bit 0x1. The other presence checks use 0x2, 0x4 and 0x8, as the size computation does.

Nothing else in `Thing` changes behaviour. `a(output)` still calls `d()` first so nested sizes are cached before writing. The size computation still adds one `b(n, ...)` term per set field. Callers that referenced `Thing.PARSER` as a `Parser<Thing>` will now see `com.google.a.x<Thing>`, so any call sites typed against the old interface need the same rename.

Tests should pin down:
- Parsing a message with all four fields set yields the expected strings and `Record` through the new getters.
- Serializing the parsed message reproduces the input bytes.
- A title containing invalid UTF-8 still round-trips byte for byte, while `getTitle` returns a decoded string.
- Truncated input raises `com.google.a.p` with the partial `Thing` attached in `a`.
- Parsing an empty stream gives all presence checks false and the default field values.